The cancel-task view callbacks have misleading names. `showCancellationForm` only sets the screen header, and `showCancelButton` only wires click listeners; neither shows a form or a button. Rename them so readers and future implementers understand what the presenter is actually asking the view to do.

`CancelTaskPresenter.showCancellationDetails` hides loading, then calls `showCancellationForm` and `showCancelButton`, then sets the tasker name and the cancel reason. In `ReviewCancellationReasonActivity`, `showCancellationForm` just calls `setHeader` with the review-cancellation title. `showCancelButton` attaches a listener to `buttonPositive` that calls `presenter.submitCancellation()`, then calls `bindNegativeButton()`. The names suggest making views visible, which they don't do. That invites someone to add visibility logic in the wrong place, or to avoid calling them more than once. The existing comment says rebinding just replaces the listener, so repeat calls are harmless. I'll rename them to `setUpHeader` and `setButtonClickListeners` rather than adding new methods beside the old ones, because the behaviour is already right and only the names mislead.

The rename has to cover the `CancelTaskView` interface, the presenter's call sites and every implementer. Besides this activity, other implementers, such as a cancel-reason screen, probably exist and still need a check. Presenter tests that verify these view calls also need the new names. They should keep pinning the call order and confirm that the positive button still triggers `submitCancellation`.